WheelViewChooser no longer builds against WheelHorizontalScrollView, whose listener interfaces now appear to be named ScrollChangedListener and ScrollingListener. The chooser should compile again and keep reacting to scroll changes and scroll start/stop, with callers of setScrollCallback passing a ScrollingListener.

Right now WheelViewChooser implements WheelHorizontalScrollView.ScrollListener, and setScrollCallback takes a WheelHorizontalScrollView.ScrollCallback and wraps it in an anonymous ScrollCallback. That wrapper sets mWheelCoreView into touch mode in onScrollStarted before handing off to the caller. Those nested types are probably no longer what WheelHorizontalScrollView declares, so the references fail to resolve. The cleanest fix is to use the new names, ScrollChangedListener for the class's own implements clause and ScrollingListener for both the parameter and the wrapper, rather than adding aliases or adapter interfaces in the scroll view.

I still need to check that the renamed interfaces keep the same method signatures. The existing overrides, including onScrollStarted and the scroll-changed callback, should then compile unchanged. Callers of setScrollCallback elsewhere will need the new type. A test should confirm that starting a scroll still turns on touch mode and still forwards to the caller's listener.